The post header binding no longer builds against the current click-listener classes. Each listener it caches (menu, profile, comment, share, like, avatar, report, more) used to hold its bound head data in a field called viewModel. Those classes now give that field their own names, and the binding still writes to viewModel everywhere. Every listener has to receive headData through the field it actually declares, so that clicks in a post item reach the right data again. Nothing else about how the item binds or looks should change.

Inside the block that runs when headData is present, the binding lazily creates each handler and caches it on the binding. Right after that it stores headData into the handler's viewModel field. That happens for DelegatingClickListener10, ForwardingClickListener6, AiChatClickListener2, ShareClickListener3, ShareClickListener4, ArticleClickListener3, InputClickListener and ActionClickListener16. The listener classes are shared by many bindings, and their holder fields now carry per-class names: handler, owner, chatState, target, presenter, mPresenter, target and model, in the same order. The old name therefore probably no longer resolves, and this file stops compiling. That is the whole cause. It is not a change in behaviour.

I could put a viewModel field or a common setter back on each listener. But those classes have already settled on their own names, and the other bindings that reuse them are being updated to match. Adding a shim would leave two ways to set the same reference. So I only retarget the assignments, and I keep the value, the ordering and the lazy-creation pattern exactly as they are. The detail handler (ViewClickListener5) and the reply handler (ClickDelegate) get headData a few lines after their creation as well. I still need to check which field those classes declare, because the same rename may apply to them. Nothing else in the method changes: the cover logic for mediaType, the adapter and avatarUrl reads, and the content and expand-text handling all stay untouched.

The first check is that the project compiles, since a missed field name fails at build time. Beyond that, a binding test should give the item a non-null headData and then click each wired view. Each click should reach the listener with that same headData instance, not null. With headData absent, the existing null branch should still leave the handlers unset.